WeChat-installed checks are split across several helper classes with differing method names, and this screen's check sits in a class meant for intent extras. All WeChat checks should go through one shared utility, so login and payment screens agree on whether WeChat is present.

Right now the WeChat binding path in BindThirdAccountActivity calls IntentExtrasInjector.isWeixinInstalled before it builds a SendAuth.Req with scope "snsapi_userinfo" and state "none". The resulting code comes back through the broadcast registered in onCreate. Elsewhere the cashier fragments ask IntentHelper.isWechatInstalled, or isWeChatInstalled in one spot, to decide whether to drop the WeChat entry from pay_ways. Two unrelated classes answer the same question, and one of them is named for intent extras. If their detection logic drifts apart, a user could be offered WeChat login but not WeChat pay, or the reverse.

I'm moving every caller onto NetRequestUtil.isWeixinAvilible and swapping the import here. The intent-injection calls in the other activities go to NetRequestUtil.addPageStatic in the same pass, so those activities stop depending on IntentExtrasInjector. I still need to confirm that the shared check detects WeChat the same way the old helpers did. A test should pin down both cases: with WeChat absent no auth request goes out, and with it present the request carries the same scope and state.